The 1v1 course-scheduling record falls short on several screens. Its hub card shows the order number and the approval state, but it does not say how the order was paid (for example 新签) or how many hours it holds. The record detail shows state, school, grade-class and order, but it does not list each course with its teacher level. Reopening the record through 编辑 should bring back the courses that were saved with it. The saved payload should carry the per-course entries in the list the backend expects. Teachers need the full picture of an arrangement without having to re-enter it.

Today the save flow writes each course of the order, with its score, under courseStatisticsList. The test reads that array back and checks the subject/score pairs. The hub card's content text carries the order number (P1007) and 审批中, and pressing the card opens StudentRecordDetailActivity. There, the state, school, grade-class and order appear as single title/content rows, and 编辑 becomes enabled. That is as far as the flow goes. Nothing shows the pay way, the order's hours, or each course's teacher level. Probably because of that, there is also nothing for the editor to restore per course when 编辑 reopens the record.

I plan to store the per-course entries under courseList. The fields stay the same, subName plus score. I think that is the key the rest of the record flow reads. Keeping courseStatisticsList would leave the detail and the editor with no courses to show. The card title should carry the pay way in parentheses, with P1007 mapping to 新签 in the fixture. The content should put the hours after the order number, separated by an ideographic space: "P1007　(40h)". The detail should show one three-text row per course, with the first text reading "科目：数学　老师级别：提高". I'll use a three-text item here rather than more single title/content rows, because each course is a unit of its own. Tapping 编辑 should open StudentRecordEditorActivity pre-filled with the subjects and levels.

One thing to watch: the content text now holds a tappable 完整审核 link and consumes its own touches. A generic press on the card may land on that link and never open the detail. The test should touch tv_title instead. The same shift from press() to touch() appears in the archive tests, so the helper's behaviour probably changed in a shared way. I still need to check how touch() chooses its point. Course order in the saved array shouldn't matter, which is why the test compares the pairs as a set.

The test should pin down five things: the saved courseList pairs; the "(新签)" title; the order-with-hours content alongside 审批中; one detail line per course carrying its teacher level; and the reopened editor showing 数学, 英语, 提高 and 基础 as row contents. The per-course detail check needs ThreeTextStudentRecordDetailItem imported into this test.